In the dish attribute adapter's click handler, the local variable that holds each config's checked state for an attribute type is named `dish`. That name suggests a dish object rather than a map of selection flags, so the toggle logic is hard to follow. Rename it so the code says what it holds, with no change in behaviour.

Inside the onClick listener, the handler fetches `multiHashMap.get(dishAttrType.getTypeId())`, a `HashMap<DishAttrConfig, Boolean>` that records whether each config is checked for that attribute type. It is stored in a local called `dish`. The handler then reads `dish.get(config)` to decide between unchecking and checking. Unchecking sets the flag false, zeroes the count in `numHashMap`, and removes the config from `dishAttrConfigs`. Checking adds the config, sets the flag true, shows `itemCheck` and adds the price to `totalMoney`. Next to `dishAttrConfigs` and `config`, the name `dish` reads as if it were the dish itself, which misleads anyone reading the toggle.

I'm renaming it to `checkedMap`, because that describes its role, and updating the three uses (the get and both puts). Nothing else in the listener changes: the same map instance, the same keys, the same order of operations. The unboxing of a possibly null Boolean in `checkedMap.get(config)` stays exactly as it is. Because the rename is purely local, existing tests of selection toggling and the `totalMoney` totals should pass unchanged. Compiling the project is enough to confirm no stray references remain.